The favorite-locations code fails to compile. FavoriteLocationsUserAction claims to be both an rx Action1 and an rx Func1, and the two single-argument call methods clash. Saving favorite locations should build again and behave as it does now: update the user, save it, then report the updated ids.

FavoriteLocationsUserAction implements both rx.functions.Action1 and rx.functions.Func1. Its void call(Object) serves Action1, while the value-returning variant is named call_2 and marked @Override. But Func1 requires call(Object), and Java cannot hold two call(Object) methods that differ only in return type. So the class cannot satisfy both interfaces. In FavoriteLocationsFunc the instance goes straight into .n(...) after updateUser, so it is used there as the Func1 whose result, what saveUser returns, flows into FavoriteIdsFunc of kind 1.

I could rename the methods so that call returns a value, but that would break every place that uses the class as an Action1. Instead I keep it as an Action1 only, drop Func1 and the stray @Override, and pass new FavoriteLocationsUserAction(repository)::call_2 at this call site. The method reference still gives .n a Func1 that returns saveUser's result. SwitchingCallback and EventHandler have the same clash and get the same kind of fix: EventHandler keeps Func1, and its Action1 method becomes call_1, which its refresh path now passes by method reference. Other classes with the clash still need a look.

A test should pin down the chain. A successful update calls saveUser with the user and emits the Updated result from FavoriteIdsFunc. A failure still resumes through ErrorToIdleFunction to the shared Loading result.